Several fields on AppContainer have names that do not match what they hold. The offline file store is called networkMonitor, and the story player is called notifier. Readers get misled. Rename the fields so each name says what it holds, and update every place that reads them.

Today StoryComponents gets the OfflineFileStore for PhotoContent by reading ((AppContainer) composer.k(LocalAppContainer)).networkMonitor. That field holds the offline file store, not any network monitor. Several other AppContainer fields share the problem: connectivity is an OfflineStoryScheduler, syncManager is an ArticleFetcher, mediaLoader is an AuthRepository, syncSource is a TranslationCache, and notifier is the StoryPlayer. I plan to rename the fields after their types: offlineFiles, offlineScheduler, articleFetcher, authRepository, translationCache and player. The alternative would be to add comments and leave the names alone, but the wrong names keep misleading every caller.

This is a rename only, so no behaviour should change. Every reader has to move to the new names, including AppScreensKt, ShellComposables, OfflineWorker and RemoveOfflineStoryCache. The comments in AppContainer that mention mediaLoader need the same update. I should search the rest of the project for leftover references, since compilation will catch any I miss. There is no new logic to test, so a successful build plus the existing tests should be enough.